Game and login screens have no single place to go through for the signed-in user. They cannot log in with a password-mask choice, read the current user or the game modes from the last login, apply a game's credit result, or keep the user across a restart. The referral submission also still uses the old response type rather than the one the service now returns.

UserRepository today wraps UserService calls in LiveData of Resource, and submitReferrer is typed to ReferrerResponse. The service's submitReferrer now posts ReferralResponse, so the repository signature has to follow. Beyond that, callers that need login, the current user, gameConfig or credit handling would have to reach into UserService, UserManager and SharedBusinessModule themselves. I'd rather keep that behind the repository. login goes through the existing loading helper and hands the LiveData plus passwordMask to the service. The service already saves the user and records gameConfig on success. currentUser delegates to UserManager, and gameConfig reads the service's property, which is null until a login succeeds.

update(UserUpdate) sets the user's coins to userCredits. It then posts the total to onCoinsUpdates and the earned amount to onCoinsIncreaseUpdates, so credit views get both. If there is no current user, the coins assignment is skipped but both streams are still posted. persist saves through UserManager.saveUser, and does nothing when no user exists. A test should check that update changes coins and posts both values, and that a persisted user is read back after the in-memory copy is cleared.